When the payment SDK's APK download fails, or the version request to the server fails, the payment screen just sits there. The payment should be cancelled instead: the activity should end and Unity should get its cancel message rather than waiting forever.

Today `DownLoadFailure` in PSDKActivity is empty. `CheckVersionAsync` calls `DoSyncResult` only when it has a result, so a failed version request goes nowhere. A missing APK class after a fresh download also kicks off yet another download, which cannot help. I'm making `DownLoadFailure` call `finish()`. The version task will report failure through it too, and the ClassNotFound path will give up once the download task is no longer PENDING. That way every failure ends in the same place, and the normal result path hands the cancel back to Unity.

The test helper `launchPayment` in the Unity example loops until a payment app is started or a dialog closes. Now the activity may simply finish with neither happening, so the helper would wait through all of its iterations for nothing. I'm adding `!psdk.get().isFinishing()` to the loop condition. The test should then pin down three things: a missing APK leaves the activity finishing, a stopped server does the same, and handing back delivers "PayCancel".